The emulated device that StartApp launches the app on already has fake memory and storage, but it reports no battery. The battery and device-state screens therefore show empty or meaningless values when driven this way. The fake device should look like a real discharging phone: 76 % of a 4000 mAh battery, 30.5 °C and 4.01 V. That way these screens render realistic numbers.

StartApp sets up a Robolectric device before it resolves the launch intent. It sets ActivityManager memory info with 3L << 29 available and registers StatFs stats for external storage. It does nothing for the battery. Robolectric reports no battery by default. Code that reads BatteryManager properties sees nothing useful, and so does code that reads the sticky ACTION_BATTERY_CHANGED intent. Screens such as BatActivity probably rely on one or both of these.

The app may read the battery either way, so I want to cover both sources, not just one. First I get the BatteryManager system service and use its shadow to set BATTERY_PROPERTY_CAPACITY to 76 and BATTERY_PROPERTY_CHARGE_COUNTER to 4_000_000, which is in µAh. Then I send a sticky ACTION_BATTERY_CHANGED broadcast whose extras agree with those values:
- level 76 over scale 100
- temperature 305, which is tenths of a degree and gives 30.5 °C
- voltage 4010 mV
- status BATTERY_STATUS_DISCHARGING

The two sources must match, or screens that mix them would show contradictory figures. The broadcast has to be sticky so that registerReceiver(null, filter) returns it later. It also has to go out before the launch intent is built, alongside the memory setup. It needs the BatteryManager import. A check worth making is that the battery screen shows 76 % and the matching temperature and voltage when started this way.